The message list's image buttons misbehave. When writing the picture for "share as image" fails, the app shows the storage-permission toast but still opens the share sheet with a broken or empty file. "Save image" on Android 10 and later writes the JPEG into the MediaStore entry twice and never closes it. On older Android it puts the file in a doubled Pictures/<app name>/<app name> folder, and shows "image saved" and scans the file before anything is written. Each saved picture should hold one complete JPEG, go to Pictures/<app name> on every version, and nothing should be shared after a failure.

In the adapter's share-as-image handler, failing to open the FileOutputStream is only logged, so fOutputStream stays null. Any later exception while writing lands in the outer catch, which prints the trace and shows the "Go to settings and allow storage permission" toast. The handler then carries on and shares the file's URI anyway. The fix is a plain return at the end of that catch, so the toast is the only result and nothing is shared. I also update the comment above the stream opening to say so.

The save handler is worse. The Q+ branch compresses the bitmap at quality 95 into the MediaStore stream, and then a second compress at quality 100 runs after the whole if/else, for both branches. On Q and later that writes a second JPEG into the same stream, and nothing closes it. Before Q, relativeLocation already ends with the app name, yet parent appends R.string.app_name again, which gives the doubled folder. The only write on that path is the trailing compress, which runs after the imgsaved toast and the media scan. So the user is told it saved, and the scanner looks at an empty file. If opening the FileOutputStream throws FileNotFoundException, stream stays null and the late compress probably throws into the outer catch after the success toast has already shown.

I drop the shared trailing compress rather than patching around it, because the two branches have different streams and different ordering needs. On Q I close the stream right after the successful compress, before the imgsaved toast. Before Q I make parent simply imagesDir, and I return from the FileNotFoundException catch. I also compress at 100 and close the stream before the toast and the scan, so the scanner sees a finished file. I keep the existing quality values per branch. The cake activity's saveImage has the same doubled folder and missing write ordering, so it gets the matching treatment and a boolean result, though that is handled separately.

Tests should pin down several things. The Q save should write exactly one decodable picture matching the row, the stream registered with the content resolver must be closed, the RELATIVE_PATH should be Pictures/<app name>, and the imgsaved toast should appear. A failed share-as-image should ideally start no chooser. The pre-Q path probably needs a check that the file lands directly under Pictures/<app name>, if the test setup can run at that SDK level.